The video pager adapter is written against support-library names that are unclear, such as `k`, `i` and `au`, with overrides called `a`, `b` and `c` and a pager call to `setCurrentItem$2563266`. Nobody can tell what it extends or which callbacks it handles, and it likely will not build against the standard `android.support.v4` API. It should be expressed in terms of the public `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener` API. Paging, page tracking and tap behaviour should stay exactly as they are. The other pager adapters need the same treatment so the package stays consistent.

Today `VideoPagerAdapter` extends `k` and implements `au` and `View.OnClickListener`. Its constructor takes an `i` as the fragment manager. It overrides `a(int)` to build a `TripVideoFragment` for a position and `c()` to return `videoCount`. It also has `c(int)`, a three-argument `a` that does nothing, and `b(int)`, which stores `currentPage`. In `onClick`, one branch launches a video intent for the current page's `getAndroidVideoUrl()`. The other branch calls `pager.setCurrentItem$2563266` with the view's tag. I can't say where the mangled names came from. Judging by the signatures, they line up with `FragmentPagerAdapter.getItem`/`getCount`, `OnPageChangeListener.onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, and `ViewPager.setCurrentItem(int)`.

I'll rename in place rather than wrap or rewrite the adapter. The bodies are correct, and the only problem is that the names don't match the public API. The `@Override` annotations will catch any wrong mapping at compile time. The one trap is overloading. `c()` and `c(int)` share a name today, so I have to map each by its signature, not by its name. The zero-argument one becomes `getCount` and the one taking `newState` becomes `onPageScrollStateChanged`. `a(int)` and the three-argument `a` separate the same way. The tag cast to `Integer` and the fragment construction stay as they are.

The same rewrite applies to `RouteStepPagerAdapter`, `IncidentPagerAdapter` and `CameraPagerAdapter`. Any comment that refers to `c()` should read `getCount()`. Callers constructing these adapters now have to pass a `FragmentManager`, and those call sites still need a look. A test should check several things. `getCount` should equal the video count, and `getItem` should return a fragment for a position. After `onPageSelected(n)`, a click on a view tagged `n` should start the video intent. A click on any other tag should move the pager to that tag's position.